Image stickers picked from the sticker grid often appear tiny, because small artwork is shown at its own pixel size and never enlarged, which makes it hard to grab and drag. Each image sticker should start centred at half the view's width. Text stickers keep their current placement.

On first layout, when not yet `placed`, StickerView computes a room of half the width for `startSmall` (image) stickers and the full width for text. It then takes `Math.min(1f, room / max(bitmap width, height))`. The cap at 1 is the problem for images: art smaller than half the view is never scaled up, so a small sticker sits at its native size in the middle. I will give image stickers a scale of exactly half the view width divided by the bitmap width, with no cap, so they grow or shrink to that width. Text keeps the capped full-width fit, since enlarging rendered text would blur it. The centring translate stays as it is. The field comment needs fixing so that "at most" belongs to text, not images.

Scaling by width alone means tall art could come out taller than half the view. Sticker art is probably roughly square, so I accept that. The old tests tapped the handle where a 48 px sticker's corner sat, so they need updating. The shared helper should assume square art centred at half the layer's width. It should check that a drag from the middle moves the sticker 100 px right and keeps it. It should then check that a tap at the new top-left corner, x/2 + 100 and y − x/2, removes it.